The Star class calls its grid coordinates "row" and "column" the wrong way round. The value stored as row is really the horizontal index (x), and column is the vertical one (y). Every caller has to remember this swap, and comments explain it away. I want the names to match their meaning: column is x, row is y, and board behaviour stays exactly the same.

Star stores a row, a column and a color, and its constructor takes them in that order after the pixel arguments. The tiles array is indexed [x][y], and callers pass x into the row slot. So the code does tiles[getRow()][getColumn()] and positions sprites at getRow()*48 for the horizontal axis. StarSprite and StarClearer even carry comments explaining the swap. The behaviour is correct, but the naming misleads. I'll rename the fields, accessors and constructor parameters so column comes first and means x, and row means y.

A plain rename would silently break things. Any call site that still passes (row, column) positionally would now feed y where x is expected. So every caller has to swap its arguments at the same time: the Cell helper and the shuffle in GameScreen, PendingClear and the move-back execute in StarClearer, and the selection and hammer paths in StarSprite. Constructor call sites that build stars also need a look. The test that matters is that tiles[getColumn()][getRow()] finds the star itself after a shuffle, a clear and an undo, and that its drawn x equals getColumn()*48.